MainActivity has picked up some lint warnings and misleading names. In the search suggestion handler, the GetGoogleSuggestions request is stored in a cast local variable that nothing ever reads. A package-name local is computed during setup and never used. The picture-in-picture button is named as if it were the fullscreen button. The API-level check in the PiP mode callback uses a raw 26. The layout params for the YouTube player guidelines carry names from unrelated views. I want the file cleaned up so it reads truthfully, with no change in behaviour.

This is a tidy-up pass over MainActivity with no change in behaviour. In onQueryTextChange, a GetGoogleSuggestions instance is built with an anonymous ReceivedGGSuggestion callback, cast back to its own type and assigned to ggS. Nothing reads ggS again. The callback carries the result, so the local only adds a redundant cast and an unused-variable warning. I will keep the constructor call and whatever is chained on it, and drop the assignment and the cast. The object still gets created and the request still goes out exactly as before. If a later line did refer to ggS, compilation would fail straight away, so that is easy to confirm.

In the setup block that registers musicReceiver and creates the HomeWatcher, packageName is read from getApplicationContext().getPackageName() and then ignored. getPackageName has no side effects worth keeping, so I can delete the line. The receiver registration and the HomeWatcher setup stay as they are.

initPictureInPicture looks up R.id.enter_pip but stores it in fullscreenButton. Anyone reading it would think it toggles fullscreen, when the click handler calls enterPictureInPictureMode after the SDK and feature checks. I will rename the local to pipButton. The view ID, the version checks and the click logic stay the same.

In onPictureInPictureModeChanged, the guard is Build.VERSION.SDK_INT >= 26, and the comment already explains that the Configuration overload exists from API 26. Build.VERSION_CODES.O is 26, so using the constant reads better and satisfies lint without moving the boundary. The comparison stays >=, so API 26 itself still calls super.

The biggest naming problem is in the block that positions the YouTube player guidelines. The four LayoutParams locals are called droplistLayout, rowListLayout, horizontalLeftLayout and horizontalRightLayout, but they come from guidelineYtubeBottom, guidelineYtubeTop, guidelineYtubeLeft and guidelineYtubeRight. I will name each after its guideline: ytubeBottomLayout, ytubeTopLayout, ytubeLeftLayout and ytubeRightLayout. The risk in a mechanical rename is crossing two of them, so I will check each pairing by hand. Left gets ytube_left and goes back to guidelineYtubeLeft. Right, top and bottom pair with ytube_right, ytube_top and ytube_bottom the same way. The btn_pause guideline code just below already has sensible names, so I will leave it alone.

None of these renames touch fields or anything outside the methods involved, so no other file needs to change. There is no meaningful unit test for this. The checks are that the project compiles and lint no longer flags the unused locals or the magic number. A manual run should confirm three things: typing in the search view still fills in Google suggestions, the PiP button still enters picture-in-picture on supported devices, and the YouTube player keeps the same on-screen bounds in both the normal and fullscreen guideline configurations.